When the password-reset request is cancelled, for example because the user leaves the screen, the flow catches the cancellation like any failure and shows a CheckInternet error. A cancelled reset should end quietly with the loading indicator cleared, and cancellation should still propagate as normal.

Today resetPasswordCoroutine wraps the token request and the navigation to Screen.ResetPassword in a catch of Exception. The comment there says only two backend codes map to specific errors and everything else shows CheckInternet. Since CancellationException is an Exception, a cancelled coroutine lands in that branch. The user gets a misleading connectivity error. Structured concurrency also breaks, because the cancellation is swallowed and the coroutine looks as if it completed normally.

I could narrow the catch to BackendApiException plus IO errors, but the catch-all is deliberate so that unknown failures show CheckInternet. Checking for CancellationException first at the top of the catch block is the smaller fix. In that case I set isLoading to false through viewModel.setState on a copy of liveState.value, so the spinner can't stay stuck, and then rethrow. A test should cancel the job mid-request and assert three things: no CheckInternet error is set, isLoading ends false, and the job ends cancelled.